The setting screen's Dagger component still binds its view as UserInfoContract.View, and its builder's setter is named view. The component is supposed to receive the setting fragment, and that fragment is meant to be typed against UserInfoContract.View2. As things stand, the generated component no longer matches its SettingComponent interface, and the fragment cannot be handed to it. The component should accept and provide a UserInfoContract.View2. Callers should supply the fragment through a builder setter named settingFragment, so that the setting screen injects again.

Right now DaggerSettingComponent stores a Provider<UserInfoContract.View>. Its private constructor and initialize both take a UserInfoContract.View, and the builder holds a View field. The builder checks that field with checkBuilderRequirement against UserInfoContract.View.class and exposes an overridden setter named view. The view provider is a plain InstanceFactory around whatever was passed in. So the bound type is whatever the builder accepts. The component now has to expose View2, because the fragment it serves is typed against that interface. The same View to View2 move is happening in the lottery history, recommend and home page components.

I am switching every occurrence together: the provider field, the constructor, initialize, the builder field, the precondition class literal, and the setter parameter. The comment in initialize names the bound interface, so I am updating it to View2. The setter is also being renamed from view to settingFragment. It carries @Override, so it must match whatever the Builder interface in SettingComponent declares. That interface, and every call site that currently calls .view(...) on this builder, still need a look so the name and parameter type line up. The sibling components keep a setter called view, so this rename is specific to the setting screen. I am changing the type everywhere in this class rather than casting at the setter. A cast would leave the Provider and the class literal disagreeing with what the presenter actually requests.

Nothing about ordering changes. The repository manager, gson and application providers are still created before the model factory. The null checks in the setter and in build() still apply. A test should build the component through settingFragment with a View2 implementation and confirm that injection gives the presenter that same instance. It should also confirm that build() still fails when the view setter is skipped.